Several names in the knockout and fixture screens are misspelled or mean nothing. The knockout view builder is spelled "Dyamic" instead of "Dynamic". The quarter-final getter reads "Quater". Local variables are called temp, temFix, element2 and arrOfStr, and the semi-final and quarter-final lists reuse round-of-16 names. I want these names spelled correctly and descriptive, with behaviour left exactly as it is, so the code reads correctly and is easier to search.

In DynamicKnockout, getKnockOutData parses the JSON, calls setData, then calls setDyamicView, and the comment above those calls repeats the typo. setData loops over getRound() and builds a RoundFixture called temp and a list called temFix for each round. It collects the fixtures whose round matches, ignoring case, and drops empty rounds. I'll rename the method to setDynamicView and fix the comment to match. I'll also rename temp and temFix to roundFixture and matches, which says what each one holds.

This is a rename only. The call order, the case-insensitive match and the empty-round check stay as they are. setDynamicView may be called from elsewhere in the project, so I need to search for the old name before renaming.

Related renames: getQuaterFinal becomes getQuarterFinal, and its one call site in KnockOutStage changes with it. The r16 locals in the quarter- and semi-final getters become qf and sf names. element2 in GroupStage and PointsTable becomes start, and arrOfStr in MainActivity becomes parts. The order of the adapter lines in KnockOutStage must not change, because each getter increments matchNo and reordering would renumber the matches.

A test should pin down three things. Rounds keep their getRound() order. Empty rounds are still dropped. Match numbers are unchanged across the knockout lists.